When the content manager can't be looked up through Koin, or when it has no store-content locale, the date parser builds its formatters with a null locale. That fails instead of parsing. Dates should still parse in that case, using the device's default locale. This applies to both the shared per-thread formatter and explicitly supplied patterns.

Right now `LocalDateParser` resolves `contentManager` through a try around Koin's `get`. If that lookup fails, the manager stays null. Both formatter paths then pass `contentManager?.localeFromStoreContent` straight to the `SimpleDateFormat` constructor. One path is the thread-local `initialValue` with the "yyyy-MM-dd" pattern. The other builds a formatter when an explicit pattern is given. That expression is null whenever the manager is missing, and probably also when the property itself is null. `SimpleDateFormat` doesn't accept a null locale, so the "graceful" fallback the KDoc describes actually breaks parsing.

The smallest fix is to fall back to `Locale.getDefault()` at both construction sites, using an elvis on the existing expression. That keeps the store locale as the first choice. I'd rather not add a default inside the content manager, because the failing case is exactly the one where there is no manager. I also need to update the KDoc, since it currently promises a null locale. A test should set up Koin without an `IContentManager` and check that both the default-pattern parse and a custom-pattern parse return the expected calendar.